The player-route update helpers are being consolidated as extensions on the play state that expect an actual route. The route editor can hold no route at all, so its write-back of a player's route, alternative route or motion route must write only when a route exists.

Right now, when a FormationPlayer is selected, RouteEditorState builds a wiped copy with copyWithoutRoute. The route type picks updatePlayerRoute, updatePlayerAlternativeRoute or updatePlayerMotionRoute, and route.value is passed straight through. The helpers are moving to extensions on MutableState<Play> that take a concrete route, so the nullable editor value cannot be handed over as it is. I guard each branch with route.value?.let. That is the same pattern I use in selectRouteHolderAt when the previously selected player is written back. I prefer it to forcing the value with !!, which would crash whenever the editor is empty, and to inventing an empty Route, which would store a meaningless route.

One consequence needs thought. With a null route, the wiped copy is never written, so the player keeps what the play already holds. I need to confirm that this matches what an empty editor should mean. The Football branch and any other callers of these helpers still need a look. A test should check two cases for each route type: a non-null route is stored on the player, and a null route leaves the play unchanged.